The appointment, user, auth, voucher, invoice and store-locations cache repositories are moving to coroutine-based network calls that return a shared request-result type, like the subscription repository already does. The DI module still builds them with their old constructors, so the object graph no longer compiles. Appointment requests also need the currently selected subscription, which the appointment repository cannot get today. I want every repository in the data module built with what its new constructor needs, so the app compiles and runs. The existing RxJava presenters for invoices and voucher redemption must keep working without a full rewrite.

Right now each of these providers passes only the API client: `FrontendApi` for most of them, `AuthApi` for auth, and nothing at all for `StoreLocationsCacheRepository`. The repositories' new constructors also want a `RequestResult.NetworkCallExecutor`, and most want a coroutine dispatcher. `SubscriptionRepository` is already wired with a fresh `NetworkCallExecutor` and `Dispatchers.IO`, so I follow that pattern and pass `Dispatchers.IO` wherever a dispatcher is expected. `VoucherRepository` probably takes only the executor, so it gets no dispatcher. `StoreLocationsCacheRepository` takes the dispatcher first and the executor second, and I have to confirm that order against its constructor.

`AppointmentRepository` is the one that needs more than plumbing. It has to resolve the selected subscription itself, so its provider now takes a `SubscriptionRepository` and wraps it in `GetSelectedSubscription`. I could add a separate provider for `GetSelectedSubscription`, but building it inline keeps the module small, and the use case is a thin wrapper. `SubscriptionRepository` already has its own injectable factory in the graph, so asking for it as a parameter costs nothing. The generated component has to create `subscriptionRepositoryProvider` and `sharedPreferenceRepositoryProvider` before the appointment provider, because the appointment factory now receives the subscription provider when it is created. I should check there is no cycle back from `SubscriptionRepository` to appointments.

Each provider makes its own `NetworkCallExecutor` instance. That is fine as long as the executor holds no state, which seems likely but still needs a look. Injecting the dispatcher instead of hardcoding it lets tests swap in a test dispatcher. On the caller side, `InvoicesPresenter` and `RedeemVoucherPresenter` still use Rx chains, so their use-case results need to go through an `asSingle()` bridge. The voucher result also needs a cast back to `RedeemVoucherResponse`. Any other presenter that calls these repositories probably needs the same treatment, and I need to search for those.

A test should build `AppointmentRepository` through the module with a mocked `FrontendApi` and `SubscriptionRepository`. It should check that appointment calls use the selected subscription's uuid. A component-level test should confirm the graph builds and that `AppointmentRepository` and `SubscriptionRepository` resolve as singletons.